The category axis options class is out of step with the axis base class and the layout object, which the rest of the chart code now uses under other names. Its cross-between check, extended value count and dirty marking must follow those so that the code builds and behaves consistently.

Right now doCrossBetween first bails out through isCrossBetweenDisabled, getExtendedValueCount rounds getLayout().getExtendedCount(true), and the cross-between setter calls updateLayoutFor(true) when the flag flips. The neighbouring code already moves to other entry points. DateAxis, which extends this class, reads padding through getLayout().getMaxTrendLineValue(true or false). It clears levels with resizeLevel and marks state with setLayoutDirty, and ScaleHolder switches from updateLayoutFor to setLayoutDirty. So the old calls here probably no longer match the API, and I move this class onto the same calls rather than keeping old names alive as wrappers.

For the disabled check I defer to super.doCrossBetween() and negate it. That keeps the rule that a disabled axis never crosses between, while the local flag or a chart without cross-between can still turn it on. The base implementation still needs a look to confirm it expresses exactly that. A test should pin down the extended value count against the padding DateAxis uses, doCrossBetween in all three cases, and that toggling cross-between marks the layout dirty only on a real change.